The hidden-launch path in the window-state mixin ORs a bare 0x8 into the flags passed to SDL_CreateWindow. Nobody reading it can tell what that bit means or whether it is correct. The flag should be expressed by its SDL name so the intent is clear and checkable against SDL.

The mixin's melvaDor$hiddenCreationFlags hooks argument index 3 of SDLVideo.SDL_CreateWindow in the constructor. When ClientProfileManager.shouldLaunchHidden() is true it returns flags | 0x8, and otherwise it returns the flags unchanged. The bare 0x8 probably means SDL's hidden-window bit. Magic numbers like this are fragile, and the mouse-button mixins are getting the same cleanup. I want to use SDLVideo.SDL_WINDOW_HIDDEN directly, since that class is already the call's owner in the target descriptor. That needs an import of org.lwjgl.sdl.SDLVideo, and the Javadoc should name the flag rather than the bit.

I still need to confirm that the binding's SDL_WINDOW_HIDDEN really equals 0x8. If it does not, this is a fix and not a rename, and launching hidden would behave differently. Either way the constant's type has to fit a long OR, and the non-hidden branch must still pass flags through untouched. A test should assert that the hidden bit is set when launching hidden, that it is absent otherwise, and that the other bits are preserved.